The warning-level edit screen crashes on save for users whose phone language writes decimals with a comma, such as German. The fields come up showing values like "35,00", and saving them, even untouched, brings the app down. Both the edit and the new-profile screens also crash when a field holds only a minus sign or a decimal point. Saving an untouched profile should work in every language. A field with no readable number should show the usual "all warnings required" message instead of crashing. Users should not lose their session over a formatting quirk.

Today `setTextWithWarnings` fills every field with `String.format("%.2f", ...)` using the device's default locale. In a German locale that gives "35,00". When the user presses save, the click handler only checks that no field matches the empty string and then calls `Double.parseDouble` on each one. `parseDouble` is not locale-aware. It expects a period and throws `NumberFormatException` on the comma, and nothing catches it. So a German user who opens the editor and saves without touching anything crashes the activity. The comment above the parse block even says the fields are "35.00", which is only true in period-decimal locales.

The root cause is that display and parsing disagree about the number format. I could make parsing locale-aware with `NumberFormat`. Then I would have to accept both forms, and what the user types on the numeric keyboard probably still uses a period, so I would be back to mixing formats. It is simpler to make the screen always write one canonical form and keep `parseDouble`. I'll pass `Locale.US` to every `String.format` call in `setTextWithWarnings`: the eight moisture and EC fields, and the four temperature fields in both the Celsius branch and the `CtoF` Fahrenheit branch. This also probably avoids locales whose formatter substitutes non-ASCII digits, which `parseDouble` would reject too. I'll add the `java.util.Locale` import and update the comment to say the text is in US form and reads back in any locale.

The second crash is independent. A field containing just "-" or "." is not empty, so it passes the `matches("")` guard, and `parseDouble` throws on it. I could tighten the guard with a regex per field. That duplicates Java's own grammar for doubles and risks rejecting valid input. Wrapping the twelve parses in one try block is more robust. On `NumberFormatException` the handler shows a short toast with `R.string.all_warnings_required`, the same message used for blank fields, and returns before the Fahrenheit-to-Celsius conversion and the range checks run. From the user's point of view a lone sign is just a missing value, so a separate message isn't warranted.

The new-profile screen, `WarningNewScreen`, has the same unguarded twelve `parseDouble` calls after its emptiness check. It needs the identical try/catch, otherwise "." in a temperature field there still crashes. It starts with empty fields rather than formatted ones, so the locale part doesn't apply to it. Other screens that format numbers into editable text may have the same locale issue and are worth a look, but that is outside this fix.

Edge cases: negative temperatures such as "-5" still parse, because only a bare sign fails. Values typed with a comma by hand in a German locale will now hit the toast rather than crash, which is acceptable. The early `return` must sit inside the click handler so the activity neither finishes nor stores partial values. The twelve fields are assigned in the try, so nothing half-parsed is used after a failure.

Tests should pin down three things. First, with the default locale set to `Locale.GERMANY` around the click, opening the editor and saving untouched makes the activity finish, and the stored default line matches the original values exactly. The locale must be restored in a finally block. Second, entering "-" in an edit-screen field yields the all-warnings-required toast. Third, entering "." in a new-screen field yields the same toast and does not crash.